The sequence diagram adjust-space mode carries casts to JomtPresentation that the compiler and IDE flag as redundant, which clutters the code and its warnings. I want them cleaned up without changing which label and node targets the mode collects and filters.

When a SequenceMessagePresentation has an end label, the code casts the result of getEnd() to JomtPresentation, then casts it again to SequenceMessageEndPresentation to reach the label presentation. The first cast is probably redundant because getEnd() likely already returns a JomtPresentation subtype. The stream over NodeFinder.findNodes(collectedTargets) also maps every element through a JomtPresentation cast before collecting. That is a no-op if findNodes already returns elements typed as JomtPresentation. I still need to confirm this against the findNodes signature. If it returned a wildcard or a supertype, removing the map would break the assignment to Collection<JomtPresentation>.

I keep the cast to SequenceMessageEndPresentation and the cast on getLabelPresentation(), since those narrow to a more specific type and may be needed. There is no behavioural change. The code compiling is the main check, and any existing tests of the space-adjust modes should still pass with the same filtered targets.